The ad views still pull their styleable attributes from a separate R_2 class instead of the app's regular R resources. This leaves two resource references to keep in step. The banner and native ad views should read their XML attributes from the standard R class so the project builds against one resource class.

CustomCASBannerView imports R_2 from the app package and reads its custom attributes with R_2.styleable.CustomCASBannerView. It reads index 0 as the banner size, where values 1–4 pick SMART through LEADERBOARD and anything else gives ADAPTIVE. Index 1 is the placement. MyNativeAdView does the same with R_2.styleable.NativeAdView, even though it already imports R. The binding classes are moving to androidx ViewBindings at the same time, so the aim is to rely only on the standard generated resources. Why R_2 exists is unclear. I point both views at R and drop the R_2 import.

The attribute indexes stay as they are. That only holds if the declare-styleable entries in R list the attributes in the same order, so I still need to check the attrs XML. Once nothing references R_2, it can probably go. A test should inflate a layout that sets each size value and a placement, and confirm the right AdSize and placement are picked up.